The Robolectric tests in BookmarkLpActivityTest and several others force a bare android.app.Application instead of the app's real application class from the manifest. So the tests never see the environment the app actually starts with. They should run against the app as configured, matching how a real launch behaves.

BookmarkLpActivityTest is annotated with @Config(application = Application.class). That replaces whatever application class the manifest declares with a plain Application, so any setup the real application does at startup is skipped. BookmarkletLpActivityTest, WelsalioListWebViewTutorialActivityTest, DialogsTest, VisitPageHistoryServiceTest and WelsalioProviderTest carry the same override. The new start harness relies on Robolectric creating App from the manifest. If these tests keep the bare Application, they exercise a different environment from the one the app really uses. Any difference between the two stays hidden.

My fix is to drop the override and its now-unused imports of Application and Config in each of these tests. Robolectric then picks up the manifest's application. I could instead point @Config at the real class in each test, but that duplicates the manifest and can drift from it. The risk is that the real application's startup now runs in every test. If it touches the network, a database or other services, some tests may need it to tolerate a test environment. I'll probably need to check what it does on create. After the change, the existing assertions in these tests should still pass with the real application in place.